Several screens use their own helper to decide whether a touch lands on a text field's trailing icon. In the shop product detail screen this goes through a separate utility. Those checks should all rely on one shared helper so they behave the same and there are fewer copies to keep in sync.

In the shop product detail fragment, the price text view reacts to touches through RxView touches. The handler lets a touch through only when ViewTouchUtils.shouldHandleTouch accepts it, then keeps ACTION_UP and opens the share dialog. The same pattern appears elsewhere with different helpers: the rank adapter, the referral-code sheet, the choose-location screen and the phone-number sheet. They are being moved onto app.format.TextSpanHelper.isTouchOnEndDrawable. I'll import TextSpanHelper under the alias ViewTouchUtils and call isTouchOnEndDrawable. That keeps the call site and its comment readable without renaming things inside the lambda. The ErrorCache import also moves to common.ErrorCache. Whether that class has the same API there still needs a look.

One thing to watch is that the new check only accepts touches on the end drawable. If the price view has no end drawable, the share dialog may stop opening, so I should check the layout. A test should confirm that an ACTION_UP inside the end-drawable bounds opens the dialog once. It should also confirm that a touch elsewhere on the text, or a down or move event alone, does not open it.